The IME's candidate tab listeners and touch handling are typed against a custom `TabItem` class, not the Material `TabLayout.Tab` that the tab strip actually produces. Tab selection callbacks should take the real Material tab type so selection and touch events fit the widget without mismatches.

Right now `ImeTabSelectionListener` implements `TabSelectionCallback`, and its `onTabSelected`, `onTabReselected` and `onTabUnselected` take a `TabItem`. `onTabSelected` returns early on a null tab. Otherwise it reads the composing text from `ime.composingHolder.flow`, and the reselect and unselect handlers are empty. The `TabSelectionListener` interface and the touch path in `SwitchingTouchListener` also use `TabItem`, casting the touch target to it. The tabs come from Material's `TabLayout`, so the element type should be `TabLayout.Tab`. I could keep `TabItem` and convert at each boundary instead, but that adds glue with no benefit.

The work is to switch the parameter types and imports in the listener, the interface and the touch cast. The null check and the composing-text logic in `onTabSelected` stay as they are. `TabSelectionCallback` and `CandidateTabOrderCallback` probably need the same signature change, which still needs a look. A test should confirm that selecting a real `TabLayout.Tab` reaches `onTabSelected` and that a null tab still does nothing.